Each job test class resets the app's static double-tap guards on its own, and each does it a little differently. Some reset only lastClickTime, some only lastLaunched, and one also clears lastLaunchTime and the picked photo paths. State from earlier tests still leaks into later ones. Every test should start from the same clean static state, as in a fresh process.

The guards live in statics on AppUtils: lastClickTime, lastLaunchTime and lastLaunched. Robolectric restarts the uptime clock for each test, but these statics keep their values. A stale last-tap time then makes the app ignore the first tap of a new test. ElectronicsJobsTest has its own @Before, freshTapGuard, which sets lastClickTime to -1000 by reflection. Near-identical copies sit in other test classes, and they do not all reset the same subset. AppTest's setup already resets lastLaunched and lastClickTime, so this copy is redundant.

I'm folding all the resetting into AppTest's setup, one place for every subclass. That covers lastLaunchTime, BitmapUtil2.pathList and the other lingering statics, so I'm deleting the per-class copies and their now-unused Before imports. I use Long.MIN_VALUE / 2 rather than a small negative value, so the guard never fires however the comparison is made, probably without overflow. A test should pin down that the first tap in each test takes effect even when it runs after others.